When both Baidu Maps and Amap are installed and the user picks one from the chooser, the map app opens with an empty destination name. Only the coordinates arrive, so the user sees an unnamed point. When just one map app is installed, the address does show. Separately, addresses with Chinese characters, spaces, or characters such as & or | can produce a broken route or navigation link, or lose part of the name. The destination name should appear correctly in both apps, in every launch path, whatever characters the address contains.

In the chooser branch, where two map apps are available, the item callback calls goToBaiduMap or goToAmap with an empty string for the name. The comment above it says outright that with two maps the destination name is empty. That is the reason the name vanishes only in this case. The user picked a target for a known address, and the callback has `address` within reach just as the single-map path does. So the fix is to pass `address` through there too, and to update the comment to say the behaviour now matches the single-map path.

Passing the real name exposes the second problem. Every launcher builds its URI by plain string concatenation. That covers the baidumap direction URI with `destination=name:...|latlng:...`, the amapuri route/plan URI with `dname=`, and the androidamap navi URI with `poiname=`, both in goToAmap and in startGaoDeMapError. An address containing `&` would end the parameter early and turn the rest into bogus parameters. A `|` in the Baidu destination value could be taken as a field separator. Spaces and non-ASCII text go into Uri.parse raw, and each receiving app may or may not handle that.

I will wrap `name` in Uri.encode at every place it goes into a URI string. I could encode the address once at the call site, but the launchers also get the name from other callers, and startGaoDeMapError gets it from goToAmap. Encoding where the URI is built keeps each builder correct on its own and avoids encoding twice. Building the URIs with Uri.Builder would be cleaner. But these are custom schemes with app-specific formats, such as the `name:...|latlng:...` value, and a rewrite risks changing how the target apps parse them. So I only change how the name itself is encoded.

On edge cases: Uri.encode(null) probably returns null, and concatenation would then put the text "null" into the URI. That was already true before, and I still need to check whether `address` can be null at this call site. An empty name still encodes to an empty string, as before. The Baidu navi branch in goToBaiduMap may or may not use the name. Whichever it does, I should check that it does not concatenate the name unencoded. Lat and lng stay as they are.

A test should start each launcher and capture the Intent data. It should check that a name with Chinese characters, a space, `&` and `|` comes through as a single intact query value in every URI form. It should also check that choosing either entry in the two-map chooser passes the address and not an empty string.